The purchase banner composable is hard to read and maintain. Its calls into Compose are written with one-letter member names (`scope.a`, `AndroidCompositionLocals_androidKt.b`, `MaterialTheme.b(...).b`, `PaddingKt.j`, `g1`, `ShadowKt.c`, `SizeKt.e`). So nobody can tell at a glance which composition local is read, which theme shape is used, or how the padding and shadow are built. Neighbouring screens have the same problem. I want these calls to use the readable Compose API names. The banner should render and recompose exactly as it does today.

The banner body returns early when the filtered chapter list is empty. Before returning, it ends the restart group and hands a `PaddedContentLambda` to the `ScopeUpdateScope`. Otherwise it does the following:
- reads the Android context from a composition local;
- builds 16/12/16/12 content padding;
- takes a shape from the theme;
- chains top padding of 12 with either 16 horizontal padding plus the caller's `modifier`, or 32 horizontal padding when `showChevron` is set;
- fills the width and adds a 6dp shadow.

Every step except the content padding goes through an opaque single-letter member, so the meaning has to be inferred from argument shapes. For example, the trailing 13 and 2 are default-argument masks, and `MaterialTheme.b(c).b` is a shapes-then-field lookup.

I want to give every call its real name:
- `updateScope` on the restart scope;
- `getLocalContext()` for the context local;
- `MaterialTheme.INSTANCE.getShapes(composer, 0).getSmall()` for the shape;
- `then` for modifier chaining;
- `fillMaxWidth` for the width.

The padding and shadow calls still carry explicit default masks (13, 2, 28). So I route them through the project's `ComposeBridge` helper rather than calling the Kotlin-facing overloads directly. That keeps the mask semantics identical: 13 leaves everything but top at its default, and 2 sets only the horizontal value. Rewriting those calls with all arguments spelled out would also work, but it would be easy to get a default wrong. Keeping the masks preserves behaviour with the least risk. I still need to check that `ComposeBridge` actually offers `padding` and `shadow` overloads with these parameter lists. I also need to confirm that the two-modifier `PaddingKt.padding` call resolves to what `PaddingKt.e` did.

The important thing is that nothing observable changes:
- The change mask and the `$dirty & 112` check for remembering the click lambda stay as they are.
- `PaddedContentLambda` still gets the same arguments, with discriminator 0 on the early-return path and 1 at the end.
- The shape passed to the button and the shape passed to the shadow must both be the theme's small shape, because both previously came from the same lookup.

Other composables in the project use the same cryptic forms, for example column and row measure policies, `clip`, `clickable`, `rememberLazyListState`, `rememberSaveable`, coroutine scope creation, `BoxWithConstraints` and the configuration local. Those are worth converting in the same pass so the naming is consistent. Some, like `createCompositionCoroutineScope` with `EmptyCoroutineContext`, need new imports.

A test should pin down the banner's behaviour:
- it is absent when nothing is left to purchase;
- its padding differs with and without the chevron;
- its shape is the theme's small shape;
- clicking uses the current context.

Ideally this is a Compose UI test that compares layout bounds before and after the renaming.